The scheduler's legacy "timing today" request message does not build against the standard protobuf-lite runtime. It extends a base class with the unclear name `m0` and pulls its helpers and its builder from an `unnamed` package instead of `com.google.protobuf`. Its parse methods also do not declare the checked exceptions that the runtime throws. I want this message, like its sibling messages, to compile against the real runtime. Callers should be able to build it, read its fields and parse it the usual way, so the Rust backend bridge keeps working.

Right now `SchedTimingTodayLegacyRequest` extends `m0` and only implements `MessageLiteOrBuilder`. Its `ExtensionRegistryLite`, `CodedInputStream`, `Parser`, `ByteString`, `MethodToInvoke` and `DefaultInstanceBasedParser` all come from an `unnamed` package. `newBuilder()` and `newBuilder(SchedTimingTodayLegacyRequest)` cast the result of `createBuilder` to a separate top-level `SchedTimingTodayLegacyRequestBuilder`, and `dynamicMethod` case 4 constructs that same class. The static `parseFrom` and `parseDelimitedFrom` overloads forward to `m0` and declare no exceptions.

The cause is that none of these names match the real protobuf-lite API. The base class there is the generic `GeneratedMessageLite<MessageType, BuilderType>`. `MethodToInvoke` and `DefaultInstanceBasedParser` are nested inside it. Its static parse helpers throw checked exceptions: `InvalidProtocolBufferException` for byte arrays, `ByteBuffer` and `ByteString`, and `IOException` for streams and `CodedInputStream`. My wrappers have to declare the matching `throws` clause, or they won't compile.

My fix is to extend `GeneratedMessageLite<SchedTimingTodayLegacyRequest, SchedTimingTodayLegacyRequest.Builder>` and import everything from `com.google.protobuf`. I'll refer to `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` by their nested names, and replace every static call on `m0` with the same call on `GeneratedMessageLite`. The code also suggests keeping a standalone builder class next to the message. I'm not doing that. The usual lite layout nests `Builder` as a static final class extending `GeneratedMessageLite.Builder`. That lets its constructor stay private and still be reached from `dynamicMethod` case 4. It also lets the builder call the message's private setters and clearers on `instance` directly. Both the message and the builder will implement a `SchedTimingTodayLegacyRequestOrBuilder` interface so the getters have one contract.

In the builder, each `set*` and `clear*` method calls `copyOnWrite()` before touching `instance`. Without that, changing a builder after `build()` would mutate a message that was already handed out. The getters just delegate. Only `createdMinsWest` gets a `has` method, because it is the only field tracked in `bitField0_` (checked with `bitField0_ & 1`). The other four fields have no presence accessor, so I won't invent one. The field-info string and object array in `dynamicMethod` stay exactly as they are, since the runtime's schema depends on them.

The same treatment is going onto the sibling messages. `GetNextResultPageRequest`, `BackendInit` and `I18nBackendInit` are moving off `m0` the same way. The last two also switch their list handling to `Internal.ProtobufList` with `isModifiable()`, and to `AbstractMessageLite.addAll` / `checkByteStringIsUtf8`. A `SchedTimingTodayLegacyRequestOrBuilder` interface has to exist, declaring the five getters and `hasCreatedMinsWest`; that file probably needs adding. Code that names the old top-level builder type must switch to the nested type. Callers of the parse methods must now handle or rethrow the checked exceptions. Whether the old standalone builder file can be deleted still needs a look.

A test should build a request with all five fields set, serialize it, and parse it back with `parseFrom(byte[])`. It should then check that every getter matches. It should also check that `hasCreatedMinsWest` is false on a fresh builder, true after `setCreatedMinsWest`, and false again after `clearCreatedMinsWest`. Another test should build a message, keep changing the same builder, and confirm the first message did not change, which pins down copy-on-write. `parser()` should return the same instance on repeated calls. Parsing truncated bytes should surface an `InvalidProtocolBufferException` instead of an unchecked failure.